A translate animation whose current position already equals its target jumps the view back to the start instead of holding it at the target. Reversing a move just as the animation finishes also misbehaves. The view should stay put at its target and reverse cleanly.

In applyTransformation the translation is measured from fromX/fromY, and offsetX/offsetY is where the view currently sits. When fromX + offsetX already equals toX (within the epsilon), the fallback sets tempX to toX minus (fromX + offsetX). That is zero, so the view snaps back to its origin. The intended value is the distance from the origin to the target, toX minus fromX. In that branch this equals offsetX, so it holds the view at the target. The same applies to Y. I keep the epsilon comparison and the interpolating branch as they are.

In reverseMove, finished is tested as progress > 1. When progress is exactly 1 the code falls into the partial-progress branch and does not get the full duration with ratio 1. Changing it to >= 1 treats exact completion as finished. A test should run the animation with fromX + offsetX equal to toX and check that the translation stays at toX minus fromX at every interpolated time. It should also call reverseMove at progress 1 and check that the duration used is the full duration.